In the GIF jobs test, the delete-and-wait helper writes out the fully qualified android.app.Dialog type for its confirm and progress dialogs. This makes the helper noisy and out of step with the rest of the test file, which uses plain imports. Tidy it so the helper reads cleanly.

The helper that confirms the delete dialog declares both its confirm and progress locals as android.app.Dialog, each spelled out in full. It takes both from ShadowDialog.getLatestDialog(), clicks button_right on the confirm dialog, idles, then polls until GifActivity.getGifCount() matches and the progress dialog is no longer showing. The fully qualified names are the only reason these lines stand out. The file already imports other android.app types such as Activity and Application, so importing Dialog fits the existing style.

The fix is to add the import for android.app.Dialog and use the short name in both declarations. Behaviour does not change: the same type, the same assertTrue(progress != confirm), and the same timeout loop. I still need to check that no other Dialog class is imported in this file, because that would make the short name ambiguous. No new test is needed, since the existing delete test keeps exercising this helper.